The view binding classes in the app do not agree on how they look up child views. Some call a project-local helper, ViewLookup in the views package. Others call an opaquely named class, a_2.a in the f2 package. So the same job has two homes, and one of them is a name nobody can read. We want every binding class, the measure-tool binding among them, to find its child views through the standard AndroidX view binding lookup. That gives one well-known and supported path and keeps the bindings easy to maintain.

In ActivityMeasureToolBinding, the bind method walks a labelled missingId block. Each step sets id to a resource id and casts the result of ViewLookup.findChildViewById(rootView, …) to the expected type: a RelativeLayout for adContainerBanner and ads_native_small, a LinearLayout for the frame views, and a plain View for layoutToolBar. If a lookup returns null, the code breaks out so the missing id can be reported. The logic is fine. What needs changing is the helper: it lives in a project package, and sibling bindings such as OtherActivityBinding use a different helper, a_2.a, that does the same job under an unclear name.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup site. That is the canonical helper for this pattern, and it takes a root view and an id just as the current calls do. I could instead make ViewLookup the single local helper and move the a_2 users onto it. But that keeps a private copy of library behaviour alive, so I prefer the library method. ViewLookup and a_2 can probably be deleted once nothing refers to them, but I still need to search the project to confirm that. The viewbinding artifact also has to be on the module's classpath. I need to check the build file rather than assume it is there.

Nothing else in the method should move. The order of the id assignments decides which id the missing-view error names, so I keep that order as it is. The casts stay as they are, and a view of the wrong type still throws ClassCastException before any null check. The comment about frameCurreny filling the frameCurrency field still holds. So does the comment that the toolbar view goes to ToolBarBinding, which checks its own children. The same swap goes into ActivityMainToolBinding, ActivityNearPlacesBinding, OtherActivityBinding and the other bindings, so that no caller of the old helpers is left.

A test should inflate the measure-tool layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that the error names that id, specifically the first missing one in the block's order. That pins down that the new lookup behaves like the old one, including how the toolbar's nested binding resolves.